When the reconnect delay on the JMS connection factory adapter is set to zero or a negative value, the reconnect logic treats it as Integer.MAX_VALUE. That makes any retry wait practically forever. A non-positive delay should instead mean retrying immediately with no pause between attempts.

Right now the reconnect setup in JMSConnectionAdapter takes cfAdapter.getReconnectDelay() and maps any value of zero or less to Integer.MAX_VALUE. It does the same for getReconnectAttempts(). For attempts that mapping makes sense, because 0 attempts means unlimited retries. For a delay it is backwards. The delay is probably used as a sleep between attempts, so a user who configures 0 expecting "no wait" gets a sleep of Integer.MAX_VALUE. The reconnect then effectively hangs after the first failure. The bug probably came from copying the attempts pattern, and the comment describes both values as getting the same treatment.

I'll clamp a non-positive delay to 0 and leave the attempts handling as it is, with the comment reworded to describe the two separately. Clamping to 0 rather than passing the raw value through also keeps negative delays out of whatever sleep call consumes this field. It's worth checking that the code using delay handles 0 correctly, for example by skipping the sleep or by sleep(0) doing nothing. A test should configure delay 0 and a small attempts count, then confirm the retries finish promptly. It should also check that attempts 0 still retries without limit.